The map feature classes, including MapMap, hold label coordinates in an unclearly named point type `f_2` and supply their title through a `getTitle()` override. They should use osmdroid's `GeoPoint` and expose `title` as a property. That way they fit the map and marker code that now works with `GeoPoint` and Kotlin properties.

Right now MapMap builds its optional `labelCoord` from the "labelCoord" array as an `f_2`, which it imports from `g.b.f`. It passes element 1 first and element 0 second, and `optDouble` gives NaN for a missing index. The coordinate helpers that turn a point into map coordinates take an osmdroid `GeoPoint`, so `f_2` no longer fits. The title is also still an overridden `getTitle()` function, while the rest of the feature hierarchy is moving to a `title` property.

I swap the type to `GeoPoint` and keep the argument order exactly as it is. The KDoc records that order, and MapRegion, RegionFeature and the polyline and point parsers build their points the same way. Reordering here alone would break that consistency and change which value ends up as latitude.

`getTitle()` becomes `override val title: String` returning `name`. That override only compiles if the base feature class declares `title` as an open or abstract property, so that class probably needs the same change. Any callers of `getTitle()` also still need a look.

A test should check three things. For a "labelCoord" array [a, b], the point has latitude b and longitude a. A missing array gives null. `title` equals `name`. The equality that compares the label coordinate should keep working with `GeoPoint`'s own equals, which still needs a look.